The application's main window is being rebuilt as a single Swing frame that starts the program and holds the job, the configuration, the desktop and the status line. The Excel importer still expects the old parent window type, so it cannot be opened from the new window. It needs to accept the new main window.

Right now ExcelImporter keeps its parent as a ParentWindow, and its constructor takes one alongside the driver fields, the column fields and the two ListaCampiVariabili lists. The new MainFrame is now where the program starts and where the job, config and desktop live. ConfigStore, ConfigUpdater, TextFileImporter, TieFrame and ExportEticarFrame are all switching their references to it. The importer has to follow, or its callers will not compile once they pass a MainFrame.

I could keep ParentWindow as an interface for MainFrame to implement. But the other classes go straight to the concrete type, and one main-window type is simpler to follow than two, so I'll change the field and the constructor parameter to MainFrame and leave the rest alone. Whatever the importer reads from parent still has to exist on MainFrame under the same name, and I need to check that. I also need to check whether anything else still uses ParentWindow before it can go. A test should build an ExcelImporter with a MainFrame and confirm that an import still fills the target list.